The generated view-binding classes for comment items and the other screens refer to the annotation library's view-injection types and methods through short, cryptic names like k.a.a.e.a, k.a.a.e.c, f(id) and h(hasViews). Nobody reading or debugging these classes can tell what they do, and they are not written against the library's documented API. I want them expressed in the library's real view API names (HasViews, OnViewChangedListener, OnViewChangedNotifier and their methods), with binding behaviour unchanged: the same views found, the same listeners wired, and injection running once after inflation.

Right now ComentarioItemViewImpl implements k.a.a.e.a and k.a.a.e.b and holds a k.a.a.e.c as its injectionHelper. In setupInjection it calls the static c(injectionHelper) to swap in its own notifier and keeps the previous one, calls b(this) to register itself, and then calls c(previousInjector) to put the old one back. It overrides f(int id) as a thin wrapper over findViewById. In h(hasViews) it fills every view field by calling hasViews.f(R.id...), from corpoComentario down to viewpager_indicator and avaliarContainer. onFinishInflate inflates R.layout.item_comentario once, guarded by the initialized flag, and then calls injectionHelper.a(this).

The behaviour looks right. The problem is legibility and contract. It is unclear what the one-letter names stand for. Every caller and implementer must agree on them, so a reader has to guess that f is the view lookup, h is the view-changed callback, and c/b/a are replace, register and notify. I probably also need to check that these names still resolve against the annotation API the build actually links. Whatever the answer, tying the code to the documented interface names is the dependable contract.

I will rename in place to the library's fully qualified types. The class will implement org.androidannotations.api.view.HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The overrides become internalFindViewById and onViewChanged. I could add imports and use short names, but the sibling classes being converted at the same time also use fully qualified names. Doing the same here keeps the import block untouched and the edits uniform. I will not hand-roll findViewById calls directly in onFinishInflate either. That would lose the notifier swap that keeps nested views from sharing a helper, which the setupInjection comment states as the intent.

The edge cases are about ordering, and those must not shift. The replace, register, restore sequence in setupInjection keeps its order, so a nested item view constructed in between still gets its own notifier. The initialized guard still means inflate and notifyViewChanged happen only once. super.onFinishInflate is still called afterwards. Nullable lookups stay nullable: horizontalDivider and divider are uncast, and the click wiring still checks btnResponder and the others for null. There is a comment near the click handlers about a "g/h pair" wrapping each handler. That wrapping code probably uses more short names of the same kind, and it deserves its own look.

The same rename has to land everywhere this pattern appears, or the interfaces will not line up. PublicacaoViewLayout needs it, including its initViews swap around the color and service lookups. So does DiscussaoBuscaItemViewImpl. DetalheCIActivity_ also replaces its k.a.a.c.e_2 import with the library's PostActivityStarter. Other generated classes in the project probably need the same treatment. A project-wide search for the old package prefix will tell me when I am done.

For tests, compiling is the first gate, since every override must match the interface signatures. Beyond that, an instrumented test should inflate the comment item view and assert that its fields, such as conteudoBusca, avatar, btnResponder and anexosViewPager, are non-null after onFinishInflate. A second test should build one such view inside another and check that each gets its own injection. Ideally a third should confirm that onViewChanged runs only once even if onFinishInflate is called again.